The course screen's share handling is hard to read and easy to get wrong. The values it stashes while waiting for the storage permission are named as if they were a URL, a file name and a folder, but they actually carry a course name, an item title and a link. The share-text code also carries leftover noise, and there is an unused view lookup. I want this cleaned up so the names match what is passed around, consistent with the other course screens. What users see when sharing must not change at all.

Today `onDownloadRequested` in `CourseFragment` takes `baseUrl`, `fileName` and `folderName`. It forwards them unchanged to `downloadViewModel.share`, or stores them in `pendingUrl`, `pendingFileName` and `pendingFolder` before asking for `WRITE_EXTERNAL_STORAGE` with request code 9. When the permission result comes back granted, the handler either builds a plain share message from `pendingTitle`, or replays `share` with the three stashed values. The sibling home fragment calls `share(courseName, title, link, thumb)` with the same argument order. So these three strings are a course name, an item title and a link, and the current names point a reader the wrong way.

The fix is a rename: the parameters become `courseName`, `itemTitle` and `link`, and the fields become `pendingCourseName`, `pendingItemTitle` and `pendingItemLink`. I am choosing this over changing what the values hold, because the order in which they reach `share` is already correct. I only want the names to say what they are. Every read and write has to move together. That includes the course-share branch, which currently clears `pendingUrl` to force the text path and will now clear `pendingCourseName`. The check in the permission handler must test the same three fields in the same way, so the branch taken does not change. I also want the names to line up with the home fragment's new `pendingCourseName`, `pendingItemTitle` and `pendingItemLink`. The `browseCourse` lookup in view setup is assigned and never used, so it goes.

Both share-text builders call `getString(R.string.course_get_from, new Object[]{})` and then append an empty string. The append does nothing. The empty varargs call is the part to be careful with. The formatting overload runs the resource through a formatter, while the plain overload returns it raw. If `course_get_from` contains a `%` escape or a format specifier, switching to the plain `getString` could change the visible text. That resource string still needs a look before I drop the argument. If it has no percent signs, the two calls give the same result.

Beyond the rename, this fragment keeps the same behaviour. One thing is worth noting. When the course-share path stores `pendingTitle`, it clears only `pendingCourseName` and leaves the other two pending values as they were. The handler's check still routes to the text message because `pendingTitle` is non-null. Other course screens are getting matching renames. Any caller that uses these fields from outside, since they are public, would need a look too.

A test should cover both permission paths of `onDownloadRequested`. With permission granted, `share` should receive course name, item title, link and thumbnail in that order. With permission denied and then granted through result code 9, the same first three values should be replayed with a null thumbnail. For the course share, the composed message should be byte-for-byte what it was before, both directly and after a deferred grant.